The list row views still get their layout params from the project's own `ListLayoutParams` class rather than from the standard RecyclerView layout params. Every row, including the 64 dp sticker pack cell, should carry RecyclerView's own layout params, with the same width and height values as today. Then RecyclerView-specific handling of these rows is not tied to a custom wrapper type.

Right now `StickerSetCoveredDelegate.createView` builds a `StickerPackCell`, gives it `ListLayoutParams` of 64 dp width and -1 (match parent) height, and returns it. The same pattern recurs in many adapters and factories: sticker image views, peer lists, media search, reactions, settings search, participants. Each one constructs `ListLayoutParams` by hand. The cell lives inside a `RecyclerListView`, so it should have the RecyclerView's own `RecyclerView.LayoutParams` type. I can't be sure `ListLayoutParams` maps cleanly onto it. That needs a look.

I'm switching straight to `RecyclerView.LayoutParams` and adding the `androidx.recyclerview.widget.RecyclerView` import where it's missing. A custom subclass or helper would keep the indirection I want to drop. The dimensions stay exactly as they are, so measuring doesn't change. Files that reference the constants, like `MATCH_PARENT` and `WRAP_CONTENT`, need them qualified the same way. Once nothing uses `ListLayoutParams`, it can probably be removed. A test should check that the created cell's layout params are a `RecyclerView.LayoutParams` with width dp(64) and height -1.